Homework message rows that get reused still show the previous message. A reused row can keep the earlier message's downloaded thumbnail, or receive a late one. A row whose message has not loaded still opens whatever the earlier row opened when tapped. Such a row should show an empty hint and open nothing.

A course card for a single class should open that class's course detail for the teacher who sent the message. This must hold both in the message list and in the helper's list.

Tests should pin down both behaviours so they don't regress.

In ZuoYeMessageListAdapter, forwardOtherActivity handles a null MessageItemEntity by only logging that listeners are cancelled. It never removes the listeners a recycled holder already carries. So rlContentZuoYeMsgArea, contentZuoYeMsg, ivImgRightTips, tvImgRightTips, logoAvatar and titleName keep the previous row's click handlers, and tapping them opens the earlier message. The right-hand hint has the same problem. The picture, video and file branches set whatever they need on ivImgRightTips and tvImgRightTips, but nothing returns the hint to its layout default first. A row that last showed a downloaded thumbnail keeps that drawable when rebound to a message that should show a local type icon, or nothing at all. An ImageLoader task that is still in flight can also land on the row after it has been rebound.

The fix I want is for every bind to start from a known state. In the null branch, every listener the non-null branch would set gets cleared explicitly. Before the text, picture, video and file branch runs, I reset the hint the way the layout defines it. That means cancelling any pending ImageLoader display on ivImgRightTips and clearing its drawable and background. It also means hiding the image and showing tvImgRightTips with empty text. I could do this in onViewRecycled instead, but binding is where the row's state has to be complete. A holder can also be bound twice without being recycled in between, as the test does, so a reset in onViewRecycled would miss that case.

One edge case is when a picture's thumb is just an extension such as "jpg". The row then shows a local type icon, and the old downloaded drawable must be gone. The test expects getDrawable() to be null after that rebind, so the icon probably goes on as a background rather than an image drawable. That is one more reason to clear the background in the reset as well. The other edge case is position 0 once the message list is cleared. Message 505 has no loaded entity, so the thumbnail must end up GONE and a tap on contentZuoYeMsg must start no activity.

The same stale-recycled-view pattern shows up in several adapters, so those are fixed alongside. TeacherItemAdapter starts the main-teacher badge hidden on every bind, and its blank-name early return clears the avatar and name. MyCodeAdapter hides student_ismain on every row except the first. MyScheduleAdapter clears empty start and end times. Of those, only the TeacherItemAdapter badge gets its own assertion, in MyScheduleTest. The course-card case is a separate behaviour. Its URL building lives outside this test file, and I still need to check that the fragment's list and WoXueHelperAdapter build it the same way from the message's own fields.

In the message fragment test, the homework case opens ZuoYeMessageActivity from the message_zuoye entry and waits for the list to fill. It reads the private zuoYeMessageListAdapter field through ReflectionHelpers and creates a holder with onCreateViewHolder for item 1's view type. It binds 503 and waits for the thumbnail to load. It then changes the first picture's thumb to "jpg", rebinds, and asserts that the drawable is null. Finally it clears the list, binds position 0, and asserts that the thumbnail is GONE and that a tap starts nothing.

The course case takes item 5 (501) and sets it up as a single-class card: isShowLink, one class code BJ24M01, classInSchoolId "1" and teacherId "t101". It clicks linkLayout on the fragment row and asserts that the started intent's UrlString contains "course/detail?teacherCode=t101&schoolId=1&classCode=BJ24M01". It then builds a WoXueHelperAdapter over the same entity and expects the same URL from that list's linkLayout. The test needs new imports for RecyclerView, ImageView, Arrays, ReflectionHelpers and the two adapters.